The woven advice call sites use an unclear local name, `os`, for the closure's argument array, and elsewhere `aspectOf` for the aspect instance. The names read badly and are inconsistent from file to file. Rename them consistently across the welcome screen, welcome module and activity collector so the wiring is easier to follow.

In `onRequestPermissionsResult`, the code builds a `JoinPoint`, gets `PermissionAspect.aspectOf()` into `aspect`, and packs `this`, the boxed request code, `permissions`, `grantResults` and the join point into an `Object[]` called `os`. That array is passed to `WelcomeActivity$AjcClosure1` and linked with flag 69648. `os` says nothing about the array's role. `WelcomeModule` has the same `os` pattern, and `ActivityCollector` calls its aspect `aspectOf`, which repeats the factory method's name.

I'm renaming the array to `state`, because it is the state the closure carries. I'm also settling on `aspect` everywhere. The change is purely local. It touches no fields, closure classes, flags or element order, so behaviour stays identical. There is no new test surface. Existing tests for the permission callback and the logging advice only need to keep passing, which shows the arrays still reach the closures unchanged.